There is no test coverage for a driver who has no registered card and wants to apply for MPASS auto-pay on a parking session. That driver should be able to tap apply, register a card, and come back to the card sheet with the new card ready to pick. Applying should then bind that card's bill sequence to the park. Without this, the flow can regress unnoticed.

The existing tests in MpassParkTest start from a parked session with a sample card already present. One of them, applyingIsRefusedWhileAChargeIsUnpaid, applies directly with sample.cards.get(0).billSeq. None of them exercise the empty-card path. I want an end-to-end test of it. The test clears sample.cards, opens MyTickets, taps the AUTO_PAY_PARKING ticket, and waits for detail.isCardListReady. It then clicks applyActionText, which should route to AddNewCreditCardActivity because there are no cards. There it fills the card number, expiry and auth fields and submits with bottomButton. I would probably confirm in the activity that this routing is real before relying on it.

After registration, the test waits until the current activity is the detail screen again and its cardDialog is added. This is the key thing to pin: returning with a fresh card must reopen the sheet, not just refresh the list. It settles briefly, presses the sheet's applyButton, and asserts three things. The success toast "MPASS를 신청했습니다." appears. The park is applied and the new card is marked isTested. The park's billSeq equals the new card's billSeq. Waiting on conditions rather than fixed sleeps keeps the test from depending on timing.